The production/expiry date fields in the detail dialog misbehave. Picking a production date later than today shows the "生产日期不能大于当前日期" warning, but the rejected date is still remembered internally. When the shelf-life day count is filled in, choosing one date and letting the other be calculated leaves both stored dates equal to the calculated one. The remaining-days figure is also wrong once the expiry date falls in an earlier year than today. Rejected dates should leave the stored state alone, the two dates should stay independent, and expired items should show a correct negative day count.

Three faults share one cause: careless handling of Calendar objects. In both the date-picker listener and the typed-date path, the "start" branch assigns startCalendar = calendar before it checks dateNow.compareTo(calendar.time). When the check fails, the code warns and returns, and the text fields stay unchanged. But startCalendar already points at the future date, so later calculations use a date the user never accepted. I'll move the assignment after the check so a rejected date has no effect.

The second fault is aliasing. When shelfLifeDayS parses, the start branch sets startCalendar = calendar, then calls calendar.add(Calendar.DATE, shelfLifeDay) and sets endCalendar = calendar. Both fields end up referencing the same object, which now holds the end date. The end branch mirrors this. I'll store a clone, calendar.clone() as Calendar, in the field for the date the user picked, and keep mutating the original to get the derived date. Cloning the stored copy instead of allocating a new Calendar keeps the time-of-day the picker comment relies on, where today's date passes the dateNow comparison. Before changing this, I need to confirm that nothing else mutates these fields in place.

The third fault is in the remaining-days calculation. The existing loop adds 365 or 366 for each year, probably stepping from cal1's year (likely today) up to endCalendar's year. When the end year is earlier than cal1's year, that loop contributes nothing, so the year gap is ignored. I'll add a second loop from endCalendar's year until cal1's year that subtracts 366 for leap years and 365 otherwise, using the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400). The two ranges never both run, so the forward case doesn't change. day -= today still follows.

Tests should cover these cases. Entering a future production date must leave startCalendar unchanged. With a shelf life set, startCalendar and endCalendar must differ by exactly that many days in both directions. An expiry date in the previous year, or across a leap year such as 2024, or spanning several years back, must give the correct negative count. Same-year and future-year results must match what they were before.